The factory authentication screens (step 2 and step 3) have private setup methods whose names have nothing to do with what they do. The one that looks up views is called showPendingFloatMessage. The one that applies rules and registers the receiver and uploaders is called ensureFloatWindow. The one that configures the image sections from the auth rule is called getTotalPrice. Anyone reading onCreate is misled about the setup order and its purpose. The methods should carry names that describe their actual job, and the comments that mention them should stay accurate.

In this step-3 screen, onCreate calls showPendingFloatMessage, then ensureFloatWindow, then bindListeners. showPendingFloatMessage only looks up views such as backButton and the card titles. ensureFloatWindow first calls getTotalPrice, which sets up the image groups from authRule, and then creates the finish receiver and the rest of the setup. None of this has anything to do with floating windows or prices. The cause is naming alone. The behaviour is fine, but the names hide the order dependency that the comments around onCreate describe.

I'll rename the three methods to findViews, initData and applyAuthRule. The Chinese doc comments already say 找控件, 初始化 and 图片配置, so these names follow them. The call order and every body stay exactly as they are. I rename rather than restructure, for example by folding rule setup into onCreate, because the comments in the sibling activities depend on that three-step sequence: views first, then rules and uploaders, then listeners. Keeping it avoids touching behaviour.

The same misleading names appear in the other FactoryAuthStep2Activity and FactoryAuthStep3Activity variants, so they need the same rename. Their comments refer to the methods by name, including the one in the submit-success branch here that mentions where the receiver is registered, so those comments must change too. Since the methods are private, nothing outside each class should reference them, though a quick search is worthwhile. For tests, it's enough that the screen still builds, finds its views before applying the rule, and registers the finish receiver.